The factory classes currently implement a `DaggerFactory` interface, and it is imported from several different places: `gc`, `di` and `injection`. They should all implement Dagger's own `dagger.internal.Factory` instead. That gives the project one consistent factory contract that works with Dagger-generated graphs. This includes `SplashPresenterFactory`.

`SplashPresenterFactory` imports `gc.DaggerFactory` and implements `DaggerFactory<SplashViewModel>`. It takes a `Provider<CompositeDisposable>` and a `Provider<LaunchMetricsTracker>`, and its doc says each get() call produces a new SplashViewModel. The same interface name comes from three packages across the codebase. That is confusing, and it means the factories do not share a type with Dagger's own `Factory`. I'm switching every one of them to `dagger.internal.Factory`. I'm not picking one of the local `DaggerFactory` copies to standardise on, because the Dagger type is what components and any generated wiring actually expect.

For this file the change is limited to the import and the `implements` clause. The constructor, the providers and get() stay as they are. `Factory<T>` extends `javax.inject.Provider<T>`, so get() still satisfies the contract. Each affected factory needs the same edit. Afterwards I'll search for leftover imports of the local `DaggerFactory` types and check whether those types can be deleted. A compile of the DI graph, plus a test that `SplashPresenterFactory` is a `Factory` whose get() returns a fresh SplashViewModel on each call, pins down the behaviour.